The toolbar setup on the auth chooser screen, and on several other screens, passes raw integers such as 4 or 12 to Android APIs. Nobody can tell what they mean without looking them up. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

Right now the auth chooser fragment calls setDisplayOptions(4) on the support action bar. The 4 is the bit for showing home as up, and the reader has to know that. The other screens do the same with 12, which is home-as-up plus show-title. The same habit turns up elsewhere, with Calendar field numbers and View visibility values. I want each literal to become the matching ActionBar, Calendar or View constant. The resulting values must stay identical, so the only gain is readability.

I could use setDisplayHomeAsUpEnabled(true) instead, but that flips only one bit and leaves the other options as they are. setDisplayOptions with a single flag clears every other bit, so switching methods could change what this screen shows. Passing ActionBar.DISPLAY_HOME_AS_UP alone keeps the exact value. The support ActionBar import is needed so the constant resolves. A test should assert that the action bar's display options equal exactly that flag once the view is set up.